The Compose content lambdas in the password app's ui2 package spell out fully qualified Kotlin types inline, such as kotlin.jvm.functions.Function3, Function0 and kotlin.Unit. This makes long calls hard to read and makes these classes inconsistent with each other. The types should be imported and referred to by their short names. Behavior must stay exactly the same.

ItemLambda implements kotlin.jvm.functions.Function3 by its full name. Both of its branches cast onClick to kotlin.jvm.functions.Function0 before calling R.u1_2.b, and invoke ends by returning kotlin.Unit.INSTANCE. The sibling content classes (FolderItemContent, AnimatedPanelContent, SectionContent) follow the same verbose pattern, and FolderItemContent also uses Function1. I want all of them to import Unit, Function0 and Function3, plus Function1 where it is used, and drop the package prefixes. Import-level cleanup touches only naming, not semantics, so I'm treating it as one consistent sweep across the package rather than fixing one file.

I check that no name would clash. The files use lettered names like V.W_2 and R.u1_2, so I don't expect a local class called Unit or Function0, but I still need to check each file's imports and nested classes before adding the new imports. The casts stay raw Function0, the argument lists and integer flags to R.u1_2.b stay byte-for-byte identical, and the return value is still the Unit singleton. No behavior changes, so a compile succeeding is the real check. Any existing UI test around these list items should pass without changes.